The splash screen setup uses local variables with leading underscores and unclear names, `_lin1` and `_titlee`, for the animated layout and the title. They should have descriptive names that follow normal Java naming, so the startup code is easier to read and maintain. Behaviour must stay exactly the same.

In the splash setup, the down_splash animation is loaded into splashAnimation, reset, and started on the LinearLayout found by R.id.linear1. The field is then reassigned to the map animation and reset, and the TextView from R.id.titlee gets fadeAnimation. The locals holding these views are `_lin1` and `_titlee`. The underscore prefix and the suffixes say nothing about the views' roles and break the usual camelCase style. I am renaming them to splashLayout and titleView, which describe what each view is.

This is a pure rename of two method-local variables, so nothing outside this method refers to them. The resource IDs linear1 and titlee stay as they are, because changing them means touching the layout XML and other code. The existing comment about linear1 keeping down_splash while the map animation is reset but never started still holds, and I leave that behaviour alone. No test is really needed; the check is that the app compiles and the splash still animates and moves on to the next screen as before.